The shared calculator helpers are hard to use because the same job goes by different names on different screens. Integer parsing is parseInt in the sequence calculators and toInt in the fraction–decimal screen. Window setup is prepareWindow in one place and setupActivity in another. The single name formatNumber covers both formatting a number and trimming a numeric string. The sequence and fraction screens should all call one consistent set of helpers whose names say what each one does. Nothing the user sees should change: the same inputs give the same terms, sums and layout.

The geometric sequence screen reads the first term and the ratio with CalcUtils.parseDouble and the count with CalcUtils.parseInt. For each i from 1 to the count it computes a * Math.pow(d, i - 1). It formats each term and the running sum with CalcUtils.formatNumber and fills the result views. It calls CalcUtils.setResultShown(this, true) at the end of calculateAndShow, and setResultShown(this, false) in onCreate just before the first calculation. onCreate opens with CalcUtils.prepareWindow(this, true). The arithmetic and Fibonacci screens follow the same pattern. DecimalActivity reaches equivalent helpers under other names: setupActivity, toInt, and a String overload of formatNumber that does something different from the numeric one.

The problem is naming drift, not arithmetic. Because one helper has several names, a reader of any single activity cannot tell whether toInt and parseInt behave the same. The overloaded formatNumber hides two unrelated operations. I'm settling on one vocabulary for every caller. parseNumber is for decimals. parseIntOrZero is for integers, because an empty field has to come back as 0; the DecimalActivity comment about a zero or empty denominator depends on that. applyTheme is the pre-inflation setup. formatPlain turns a double or int into display text. trimNonZero is the separate string operation. The result-flag call becomes saveOrRestoreInputs. Before switching to it, I still need to confirm that the helper behind that name does what the comments describe, marking the result as not shown and then shown. I could keep the old names as aliases, but that would keep the duplication I'm trying to remove, so every caller moves over.

All arguments and call sites stay the same, and so does the order: theme before setContentView, flag cleared before the first calculateAndShow. The other sequence screens and DecimalActivity get the same substitutions, and CalcUtils itself has to end up exposing exactly these names. I'll search for any leftover callers of the old names.

A test should pin down the documented outputs after the rename. For geometric, a = 2, d = 3, N = 4 gives 2, 6, 18, 54 with sum 80. For arithmetic, the same inputs give 2, 5, 8, 11 with sum 26. Empty input should parse to 0. The fraction conversion of "2.75" should still display 2 3/4.